The stream and class-info tests reach their screens through the app's internal routing call for a class section. A student never does that. They tap the main bar's subtitle to open the class section menu and pick "Stream" or "Class info". So if that menu broke, or its entries went missing or were mislabeled, these tests would still pass. They should navigate the way a user does and fail clearly when the entry can't be tapped. The test file's helpers for a post's row and its displayed text also have vague names that should say what they return.

Right now `onStream` signs in and calls `main.openClassSection(SectionType.STREAMS)`. `classInfoShowsTheClassAndItsStaff` does the same with `SectionType.CLASS_INFO`. Both go straight into the activity's routing. The translate tests and the default-text test all start from `onStream`. That means none of them ever touches the class section menu a student uses, the one behind the main bar's subtitle. The messages tests have a comment saying the subtitle can stay hidden after the guardian's terms. That kind of situation is exactly what a direct routing call hides.

I'll have both entry points use the driver instead: `tap("main_subtitle")`, then tap the menu entry by its label, `"Stream"` for the stream and `"Class info"` for class info. Then `idle(10)` as before. The alternative is to keep the routing call and add a separate test for the menu. But then the stream tests would still start from a state a user can't necessarily reach. Going through the menu in the shared helper means every stream test covers the real path. Once neither test uses it, the `SectionType` import goes away.

`tap` returns a Boolean. In the class-info test I'll wrap the entry tap in `assertTrue`, so a missing "Class info" entry fails right there and doesn't surface later as a confusing screen-content mismatch. `onStream` is a shared helper, not a test body, so I'll use `check` there. That still throws on a missing "Stream" entry, with a clear point of failure. I'm not asserting on the subtitle tap itself. If the subtitle is missing, the entry tap that follows fails, and that is enough. The labels need to match the menu's text exactly. I should confirm the quoted form of `tap` matches on visible text the way I expect.

The helpers `row` and `shown` get renamed to `postRow` and `postText`. `row` is too generic for a file that also has tab and list helpers. `shown` doesn't say it reads the post's `tv_status` text, which is either the content or the translation. The KDoc on `onStream` also needs updating, since it currently says the stream is opened with the code's own routing call. It should say the stream is picked from the class section menu. `translate` calls the row helper, so it follows the rename. The assertions in the translation test and the default-text test switch to `postText` with no change in meaning.

After this, the tests should pin down a few things. The menu behind the subtitle offers "Stream" and "Class info", and picking them lands on the right screens. Class info shows "Biology 1", "Rosa Delgado" and "Elena Morales". On the stream, the first translate tap posts to `/v1/streams/str-702/translate` and the row shows the English text. The second tap shows the Spanish original without a second request. A post with no translation keeps its original content on screen.